When a video asset has no local file path, the loader only logs a "video_not_found" analytics event and then carries on trying to parse and play a null path. The user sees nothing useful. Playback should stop and the user should get an error that tells them the video assets failed to download.

In VideoAssetLoader, when getAssetPath returns null for the entry from assetFor(videoFilename), the code logs a "video_not_found" event with the file name, the local filename (or "null"), and the voice type from getProgressStats(). It then falls through to Uri.parse(filePath) with a null path. Whatever consumes that uri probably fails somewhere obscure or silently, and the user gets no explanation.

I want to keep the analytics call as it is, so we still learn which asset was missing. After it, I'll set viewModel._errorFlow.value to a title/message pair: "Something went wrong" and "Failed to download video assets. If the problem persists - contact support". Then I return early so nothing tries to build a uri from null. Using the existing error flow avoids adding a new error channel, since the view model probably already surfaces it. I also need to check that returning from this point leaves no loading state hanging. A test should mock getAssetPath to return null and assert three things: the event is logged, the error pair is emitted, and no uri or playback is attempted.